The properties view for CICS tasks does not show all the attributes it should. The storage usage and other task attributes appear to be lost, probably leaving only the run status. Users need every configured task attribute, including run status, to show together in the property sheet.

The factory registers property sources per CICS type through initializePropertySource. TaskType is registered twice. The first call lists the storage attributes such as AVG_STORAGE_USAGE_ABOVE16_MB and AVG_CDSA_STORAGE. The second, much later call passes only TaskType.RUN_STATUS. If initializePropertySource stores its result keyed by class, which is probably the case, the later call replaces the earlier one. That would leave tasks with only the run status property and drop everything else. I still need to check the method body to confirm this.

The fix is to fold RUN_STATUS into the single TaskType registration and delete the duplicate call. I put it first in the list, which matches how other types lead with their status attribute, such as BundlePartType.ENABLE_STATUS. I could make initializePropertySource merge repeated calls instead, but that would hide duplicates rather than remove them. A test should confirm that the task property source exposes RUN_STATUS along with the storage attributes, each appearing once.